The private constructor of DataBaseHelper has misleading parameter names. The Context argument is called "name" and the database name is called "file", which clashes with how SQLiteOpenHelper describes its own constructor. This makes the helper harder to read and maintain. The names should match the roles they play, without any change in behaviour.

The private constructor of DataBaseHelper takes a Context named name, a String named file, a CursorFactory and an int version. It hands all four straight to the SQLiteOpenHelper super constructor in that same order. That order is context, database name, factory, version. So anyone reading the code has to mentally remap "name" to the context and "file" to the database name. It is easy to misread, or to swap arguments later when the singleton getter or a future caller builds the helper.

The fix is a pure rename: context for the Context and name for the String. The super call passes the same values in the same positions. Parameter names in Java are not part of the call signature, so callers inside the class need no change. Behaviour stays the same, including the CREATE_TABLE_SQL for tp_statistics_logs and the static baseHelper instance. No new test is needed. The existing code that opens or creates the database should still compile and work as before.